The splash screen's 5-second timer leaves stale timers behind. After leaving to home and coming back, or after the activity is recreated, an earlier countdown still fires, so the ruler appears too early or a tap's effects run twice. Only the newest countdown should act.

Today SplashFragment builds a fresh Handler in onResume and only then calls removeCallbacks(timerTask) and postDelayed. The remove runs on the brand-new handler, so it never cancels the timerTask queued by the previous resume, which stays on the main looper. After a pause/stop and a return, two timers are pending. A tap then moves on at once, but the older timer can still fire later and call into the activity again. On recreate, the destroyed fragment's timer still fires on its original schedule, so the ruler appears before the new splash has waited its 5 seconds.

My plan is to create timerHandler once, as a field, so the remove in onResume really cancels the earlier post. I'll also remove the callback in onDestroy so a torn-down fragment can't fire. Creating the handler in onCreate would work too, but a field initializer is simpler.

I'm adding two tests. One does setup, home, return and tap, then checks the RulerFragment is still shown after the old timer's deadline. The other recreates 1000 ms in, then checks the splash is still shown 4900 ms after the recreate and the ruler by 5100 ms after it.